The project's theme description (title, author, designer, version) is reached through an accessor called "cache". That name is misleading. The object is not a cache of anything: it is the authoritative in-memory copy of the description that is read from description.xml, edited on the description screen and written back. Readers of the description screen, the XML writer and the tests keep having to work out what "cache" holds. The accessor and its field should be named after what they hold, with no change in behaviour.

Today Project has a private ThemeStorage.ThemeInfo field named cache and a package-private getCache() that returns it. DescriptionFragment fills its four edit fields from getCache() and, when Done is tapped, sets all four values through it before calling ThemeXmlWriter.writeThemeDescription. The writer takes version, author, designer and title from getCache(). Its javadoc and an inline comment also say the values come from "the project cache" and "the cache". That wording suggests a derived or disposable copy, when this object is the only place those values live between a read and a write.

I'll rename both the field and the accessor to themeInfo and getThemeInfo(), matching the ThemeInfo type. I won't add a new method and keep getCache() as an alias, because the accessor is package-private. Its callers are probably all inside the package, and each is being touched anyway, so a deprecated shim would only keep the confusing name alive. The visibility stays package-private.

Other code also has to move: DescriptionFragment, the writer's calls, its javadoc and the comment, and the tests that use the accessor. Those tests are DataLayerTest (the description round trip and the "Kept" title check after the activity is recreated), ExportInstallTest and ModelTest. I should still search for any other getCache() callers, including readThemeDescription, which must fill the same object. No new test is needed. The existing round trip already checks the important thing: values set through the accessor are written, reloaded and read back as "Night Sky|Ann|Bob|2.1", and a title survives recreation of the activity.